Several buttons do nothing when tapped. On the custom emoji management screen, on the select-target view, and on the group detail screen's "open chat" action, the click reaches the app's shared click listener and is silently dropped. Each of these should respond, so that emoji management, target selection and opening a group chat work again from those screens.

UiClickListener dispatches on a selector and casts `target` to whatever each case expects. Today a selector that matches no case simply ends the method. Selectors 14 and 20, and the one used by the group detail screen, have no case, so those clicks are swallowed without any error. I'll add case 14, which hands the view to `CustomEmojiManageActivity.d`, and case 20, which hands it to `SelectTargetVM.d`, in the same form as the existing 21 and 22. For group detail I'll use a `default` branch that calls `handleOpenChatClick` on the target cast to `GroupDetailActivity`. This follows the catch-all style that ChangeObserver also uses. `handleOpenChatClick` is private at the moment, so it has to become public in GroupDetailActivity, and I'll import the three classes.

The cost of the default branch is that every unlisted selector, including negatives and values above 23, now casts to GroupDetailActivity. A wrongly wired listener will then throw ClassCastException on click instead of doing nothing. I'll state that in a comment. Tests should check that selectors 14 and 20 reach their handlers, and that a group detail click calls `checkMembership(true)` through `handleOpenChatClick`. They should also confirm that an unlisted selector with a non-GroupDetailActivity target fails loudly.